Login still sends the push platform and device token from the fixed values `StoragePaths.PUSH_PLAT_TYPE` and `PUSH_DEVICE_TOKEN`. It should send the values the push service actually registered, so the server can reach the device. Login must also keep working after the HTTP helper's API change.

Right now the login request fills `pushPlatType` and `pushDeviceToken` from `StoragePaths.PUSH_PLAT_TYPE` and `StoragePaths.PUSH_DEVICE_TOKEN`. These read as fixed constants, so the server probably never gets the token that push registration produces at runtime. I'll read `StoragePaths.pushType` and `StoragePaths.pushToken` instead. Registration builds the same fields, so it has to change the same way to keep the two consistent. I still need to check where those fields get assigned. If push registration hasn't finished before login, they could be null or empty, and I should confirm the JSON body copes with that.

The helper layer is changing in the same effort. The entity-based JSON post becomes `HttpHelper.postEntity`, and response overrides move from `handleResponse`/`handleFailure` to `onSuccess`/`onFailure`. So the login call switches to `postEntity` with the same URL, params and content type. Feedback, password reset, registration and the record fragment move too. I still need to check whether this file overrides the old handler hooks further down. A test should confirm that the login body carries the stored push type and token.